In the printer settings panel, the command-language choices show as a bare row of options with no label, so users can't tell what they are picking. Printer settings should show the command languages under a heading, with the current one marked. The picker should also work in other places: it can be turned off so taps do nothing, and it can have its own close button.

Today the settings panel in PrintUiKt loops over PrinterManageViewModel.validCommands inside an untitled row. Each ModeOption calls onCommand and is marked when it equals state.command. Nothing names the row, and the loop can't be reused anywhere else. I'll move it into a PickerComponents composable that takes a title, the command list, the selected value, an enabled flag, onDismiss with a dismissable flag, and onSelect. When enabled is false, a tap returns Unit and never reaches onSelect. When dismissable is true, it adds a "关闭" button after the choices. The settings panel will call it with "打印指令", a copy of validCommands, enabled true and dismissable false, because that panel already has its own close and save row and should not get a second close button.

For recomposition, the scope's restart is a PrintTaskInvoker built from the same arguments. Going by the comment on the new TagTemplate, PrintTaskInvoker kind 1 uses that name for the connection state when the tag editor restarts. So PrinterConnectionState can no longer be final, TagTemplate subclasses it, and PrinterConnectionManager's store creates TagTemplate, so one object works under either name. The PrintTaskInvoker constructor overload used here probably still needs a look. Tests should check four things: the current command is marked, a disabled picker never calls onSelect, the close button appears only when dismissable, and the settings panel still reports choices through onCommand.